Across several activities the code is cluttered with throwaway locals. A RecyclerView's LinearLayoutManager goes into a variable that is used once and never read again. A cast event payload goes into a temporary before it is stored. JsonUtils is called by its fully qualified package name. This cleanup tidies these spots for readability without changing any behaviour.

In SubmitOrderActivity, the ADDRESS_CHOOSED branch casts event.data into a local apiAddress only to copy it into commonOrder.apiAddress. initRcyView keeps a local ly that does nothing but get passed to setLayoutManager. The address-list callback calls com.example.fanyu.http.JsonUtils by its full name. I inline the cast and the layout manager. I shorten JsonUtils to its simple name, which works only if the file imports that class and no other JsonUtils import clashes with it. I still need to check the imports before relying on that. The same patterns show up in MyCartActivity, ExpressActivity, GoodDetailActivity and ShopMenuActivity, so I treat them together.

ShopMenuActivity needs care. Its chained assignment lm = lmRight assigns lmRight, and that field is handed to ShopLeftAdapter afterwards. I can drop the extra local, but I still have to assign the field and pass it to setLayoutManager. Its left-side manager is used once, so it can be inlined. I leave the existing behaviour of initAddress alone, including how each default address triggers a preview. Nothing here needs a new test. A build check, plus confirming that choosing an address still re-runs the preview and that both lists in the shop menu stay in sync, would be enough.